When a local dictionary's name, description or languages are edited, the new settings go to fdblite.properties in the store's shared base directory rather than the dictionary's own folder. Edits to several dictionaries then land in one file, and each dictionary's settings do not persist where they belong. Each dictionary should save its properties in its own folder. The export path should also end its work through the application's current entry point.

Today the rename branch in BackgroundTask first checks that the id still exists with the static DictionaryStore.containsDictionary. It then writes the local dictionary's properties to a File built from entry.store.baseDir. That base directory holds every dictionary's sub-folder, so every local dictionary writes to one shared fdblite.properties. LocalDictionary already exposes getDirectory(), which returns its source root, its own folder. That is the right parent. It is better than rebuilding the path from the store and the id. The existence check can be store.findEntry(id) != null, matching how DictionaryTask looks entries up. An id that has gone from the store still does nothing.

In the export branch, application.finishExport(id) becomes application.postDeferredTask(id). That call probably needs a look in ForaApplication to confirm it does the same follow-up work. The network-dictionary path that writes dict.properties stays as it is. A test should rename two local dictionaries and check that each folder gets its own fdblite.properties with the right name, description and language tags, and that the base directory gets none. It should also check that a removed id is a no-op.